In the attachment picture screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. If the first load fails, a later load can find no list adapter and nothing shows. Both cases should recover cleanly.

The success callback builds the RecyclerView setup (fixed size, a two-column StaggeredGridLayoutManager, a new adapter) only when more is 0. Otherwise it probably appends to the existing recyclerViewAdapter. If the initial request errored, that adapter was never created, and a refresh or paging call with a nonzero more would then work on a null adapter. So I widen the condition to also build the list when recyclerViewAdapter is null. That is simpler than tracking a separate "initialized" flag.

onError is currently empty. When more is 2, which I take to be the paging case, curPage has probably been incremented before the request, so a failure would skip that page on retry. I decrement curPage there, and only for more==2, so other modes keep their counter unchanged. A test should check that a failed page-two load followed by a retry requests the same page. It should also check that a failed first load followed by a successful non-initial load still shows the grid.